Right now a locked present that gets opened looks the same on screen as an unlocked one. It should play a destroy animation instead of the normal opening one, so players can tell at a glance that the lock kept the contents sealed. The client rendering test should check this.

The existing test in ClientTest places a present, starts opening it, and checks that rendering at time zero spawns one PresentParticle. What it never checks is how a locked present looks. The renderer probably only animates the normal opening, so a locked one plays the same lid motion. I want a locked present to run a distinct destroy animation, and I need a test that keeps the two apart.

I'll extend that same test rather than start a new one. At start + 70 I capture the entity_cutout vertices of the unlocked present. Then I remove the block, preset the lock with PresentBlockEntity.presetLocked(POS, true), place a fresh present, and start it opening at the same start time. At start + 70 again I render it and compare the vertex y values. Comparing only y keeps the test from depending on how the destroy animation works in detail; it just has to move the geometry differently. The renderer has to branch on the locked state, and the preset hook has to reach the block entity when it is placed.